The playlist service has defensive null checks right after creating objects with `new`: one after building the loader in the load path, one in the save path, and one after building the expander. Those checks can never fail, yet they add a level of nesting and suggest a failure mode that doesn't exist. The 24-hour default maximum age for loaded playlists is also a bare millisecond literal with a comment explaining the arithmetic. Please clean these up so the code reads plainly. Loading, saving, expanding, status reporting and broadcasts must behave exactly as they do now.

In `loadPlaylist`, the service assigns `loader = new Playlist.PlaylistLoader()` and immediately tests `loader != null` before the whole try/catch. `savePlaylist` does the same with `new Playlist.PlaylistLoader(playlist)`. The expand branch assigns `expander = new Playlist.PlaylistExpander(...)` and then guards the resource lookups and builder calls with `expander != null`. In Java, the result of a constructor call is never null: it either returns an object or throws. So none of the three checks can ever fail. They only push the real logic one indent deeper and make a reader wonder whether a null loader or expander is something to handle.

I am dropping those three guards and pulling their bodies out one level. The statements inside stay the same and in the same order. In the load path, the try still takes the time before `load`. It still checks cancellation and failure, then applies the age rule: `maxAgeMillis <= 0` disables the check, and a negative age counts as stale. It still sets FRESH, STALE or ERROR_LOADING. The catches still map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. In the save path, the early `return` after the SAVED broadcast still sits inside the try. Success therefore skips the trailing ERROR_SAVING status, and an `IOException` falls through to it as before. The expander block keeps reading the four string arrays and copying author, description, imageUrl and category before building.

One alternative is to keep the guards and add an else branch that logs or sets an error status. That would be code for a case the language rules out, so I don't want it. Another is to swap the whole try/catch for a helper method. That is more restructuring than this cleanup needs and would make review harder. Removing the wrapper is the smallest change that tells the truth about the code.

For the default max age, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)` relies on a comment to explain that the number is 24 × 60 × 60 × 1000. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, which is the same value. Using it removes the need for the comment and the risk of a typo in the literal. That needs one new import. The existing "Default to 24 hours old" note can stay, since it is still accurate. An explicitly passed extra, including zero or a negative value that turns the age check off, behaves as before.

Edge cases: `loader` and `expander` are fields, not locals, and cancellation code elsewhere probably reads them. Their assignment points don't move, so whatever `onStartCommand` or `onDestroy` do with them should be unaffected, though that is worth a quick look. The outer `res != null` check in the expander path is a different matter. `getResources()` is not a constructor, so I am leaving that guard alone. No other files should need changes.

Tests should confirm that behaviour is unchanged:
- A file within the max age loads as FRESH.
- A 25-hour-old file with the default age is STALE and returns null.
- A missing file gives NOT_FOUND.
- A max age of zero skips the staleness check.
- A successful save sends the saved broadcast and ends in SAVED, not ERROR_SAVING.
- A save that throws ends in ERROR_SAVING.
- Expansion still yields a playlist that carries the source's author, description, image URL and category.